The Memory Vault view model still fills its UI state and its note and saved-answer drafts using old field names, `hasAnySavedAnswers` and `error`. The state and draft types now use different names, so it no longer lines up with them. The view model needs to match again so the project compiles. The empty-state flag and the blank-field validation message must keep reaching the screen unchanged.

Right now `MemoryVaultViewModel` builds its combined UI state with `hasAnySavedAnswers = hasAnySavedAnswers`. The note draft and the saved-answer draft both carry an `error` field. `saveNote` and `saveSavedAnswer` set that field to the message passed in when a required field is blank. For notes the required fields are title and content; for saved answers they are question and answer. The two update functions clear it back to null on every edit. The state property is now `hasAnyAnswers` and the draft property is `validationError`, so these call sites have to follow. The local `hasAnySavedAnswers` value can keep its name. Only the named argument changes. The behaviour stays the same: validate, set the message, return early, and clear it on the next update. I am only renaming, not changing what the fields do, because the screen code probably already reads the new names. I still need to check the composables that read the editor error and the empty-state flag.

A test should build the view model through its Factory, as the new `ViewModelJobsTest` does, and collect `uiState`. Calling `saveNote` with a blank title should leave the editor's `validationError` equal to the supplied message. A following update call should reset it to null. Saved answers should behave the same way. `hasAnyAnswers` should also turn true once a saved answer exists in the store.